Java code in the project needs to reach the player controllers, the add buttons, the icons, the loaders and the isPlayerIntent flag on MultipleScreenActivity as plain fields, the way it would on a Java class. It should also be able to read cacheStore on ContentLoader the same way. Today these are Kotlin properties, so Java callers have to go through generated getters and setters. That makes the Java side verbose, and it stops working with code that expects to touch these members directly as fields.

Right now each of these `var`s on MultipleScreenActivity compiles to a private backing field with a public getter and setter. That covers isPlayerIntent, first through fourthPlayer, addButtonOne through addButtonFour, iconOne through iconFour and loaderOne through loaderFour. The same holds for the `val cacheStore` on ContentLoader, which gets only a getter. Java code that wants `activity.firstPlayer` or `loader.cacheStore` as a field cannot see it. I'll annotate each of them with @JvmField so the compiler exposes them as public fields with no accessors. That's simpler than writing Java-friendly wrapper methods, and it keeps Kotlin call sites unchanged because they keep using property syntax.

@JvmField only works on properties with no custom getter or setter and no `open` or `override`. These all use plain default accessors, and the activity ones have null or false initialisers, so they qualify. I'll leave dataSourceFactory and bandwidthMeter alone, because nothing needs them as fields yet. The annotation removes the getters and setters, so any Java caller that currently uses getFirstPlayer(), setIconOne() or getCacheStore() must switch to field access. I still need to search the project for those callers. A compile of the Java sources that read these fields directly is the real check. A test could assert that MultipleScreenActivity declares firstPlayer as a public field through reflection, and that the getter is gone.